The filter sheet code builds its list of sections through helpers whose names (z3.b_2, y3.l_2.T, y3.m_2.c) say nothing about what they do. The same kind of opaque collection helpers appear in the genre filter, the measure policy and the list item logic. Readers have to trace each one to understand plain list handling. The code should use the standard, self-describing Kotlin collection calls, and the section list should behave exactly as it does now.

Today the ModalSheetContent lambda recomputes its sections when filterState changes or the cached value is empty. It fills a z3.b_2 with initial capacity 10: sort order, then sort by, then a GenreFilter when the genre list is non-empty, then include adult. It turns the builder into the result with y3.m_2.c and caches it through composer.d0. The selected genres are copied with y3.l_2.T. As far as I can tell these are a list builder, a build step and a to-ArrayList copy, but their names make that hard to check. I will use kotlin.collections.builders.ListBuilder, CollectionsKt.build and new ArrayList over filterState.selectedGenres. I am not swapping in a plain ArrayList for the builder, because the built result is probably meant to be read-only once it is cached.

The section order and the optional genre section must stay the same. The genre copy must still be a fresh mutable list, because the toggle edits it in place. The same rename happens in the other files: listOf, collectionSizeOrDefault, first, last and removeAll. Any other places that use y3/z3 helpers still need a look. A test should check three sections without genres and four with them, in that order, and that editing selectedGenres afterwards leaves filterState unchanged.